Copying a pay request with the copy builder loses its product name, game id and pay type, so the copy goes out incomplete. Worse, building the copy also alters the original request's extras. A copy should keep every field and leave the original untouched.

Right now `newBuilder(PayReq copy)` sets prodId, prodCount, cpOrderId, price and extras, but leaves productName, gameId and payType null. As the existing comment says, `build()` then writes null for the prodName and gameId extras keys. Because `builder.extras = copy.extras` shares the map, those nulls land in the original's extras too, along with anything else the copy sets, such as a new price. A caller who copies a request and changes one thing ends up with a broken copy and a changed original.

I'll give the builder its own `new HashMap<>(copy.extras)`. productName and gameId have no fields of their own on PayReq and probably live only in the extras under `PAY_KEY_PROD_NAME` and `PAY_KEY_GAME_ID`, so I read them back from there. I copy payType directly. If those keys are missing, `get` returns null, which matches the behaviour today. The test builds a request with name, game id and pay type, then copies it with a new price. It should check that the copy keeps all three, that the original's prodName is still "Gold", and that the original has no prodPrice.